Paging far away from the list pages and back can leave a page blank. The points table, schedule, teams and venues pages should show their rows again when the user comes back to them. Today the database listeners also stay attached after a page stops and pile up each time it restarts. Each page should show its data every time it is shown, and should stop listening when it is no longer active.

In ScheduleFragment, onStart attaches an anonymous ValueEventListener to scheduleDatabase and never removes it. Every restart of the fragment therefore adds one more live listener. loadListView creates the TeamScheduleAdapter and calls setAdapter only when scheduleAdapter is null. When the pager destroys this page's view and later inflates a new matchesListView, the fragment instance survives and keeps its old adapter. The new ListView never gets an adapter and stays empty. The same cause appears in the team, point table and venue fragments.

I will keep the listener returned by addValueEventListener in a scheduleListener field and remove it in onStop, so that onStart and onStop form a pair. VenueFragment attaches its listener in onCreateView, so it gets the matching removal in onDestroyView. The roster and team schedule fragments get only the removal in onStop. For the blank list, I considered resetting the adapter field when the view is destroyed. Checking matchesListView.getAdapter() == null in loadListView is simpler and covers every new view. In that case the adapter is rebuilt, and the jump to getPosOfCurrentDate runs again for the fresh list. I will update the comment to say the jump happens on each list view's first load. A test should go to page 2, then page 4, then back to each list page, and assert that every ListView has an adapter with the expected row count.